Moving the trip details bottom sheet has no effect today. The sheet's state is not kept across recreation, and the map camera does not follow the sheet. Dragging the sheet to expanded, half expanded or collapsed should record that state and reframe the map. A sheet lowered from expanded should also put its focus, scroll and keyboard back in order.

The view model already keeps the sheet's state in savedStateHandle under "bottomSheetState" through setBottomSheetState. It also has onParamsChanges, which recomputes what the map shows, and emitBottomSheetState, which pushes the kept state out. The BottomSheetStateCallback class calls model methods named setSheetState, refreshSheetState and onSheetLeftExpanded, but its overrides have unclear names, b and c, and not onSlide and onStateChanged. So it probably never receives events, and the fragment never registers it. I am adding the three names as thin delegates to the existing methods rather than renaming the existing ones, because other callers of those methods probably still need a look.

Beyond the view model, the callback needs the real override signatures, the fragment's getBinding(), and AppHelpers.hideKeyboard. The fragment has to add the callback to bottomSheetBehavior next to the peek height. Per its comment, expanded only records the state and refreshes. Collapsed and half expanded also call onSheetLeftExpanded and reset the view, and other states are ignored. A null binding still updates the model but skips focus, scroll and keyboard handling. A test should set the behaviour to STATE_EXPANDED and wait until the saved "bottomSheetState" equals it.